In the JDBC driver's row iterator, `getObject` checks a column's null flag up front and then hands off to typed getters such as `getSqlDate` and `getStruct`, which check it again. Each read should check and record the null flag exactly once, with the same results.

Today `getObject` calls `readNull(columnIndex)` before it switches on the column type. For DATE, STRUCT and the other typed cases, it then delegates to a getter that, as far as I can tell, calls `readNull` itself. That getter records the flag later consumed by `wasNull`. So the null check runs twice on those paths. It is redundant at best, and if `readNull` has side effects beyond the check, the double call is a liability. Only the default branch, which reads `row.getObject(columnIndex - 1)` directly, actually needs `getObject` to do the check.

I want to remove the up-front check and move it into the default branch, where it returns null or the raw object. I'll add a short comment saying the typed getters own their own null handling. I'll also confirm that every delegated getter really does call `readNull` and returns null for a null cell. A test should read null and non-null values through `getObject` for each type branch and assert both the returned value and `wasNull`.